When the inner video controls show and no player is attached yet, for example before a source is set, dragging the seek bar or pressing media play or pause dereferences a missing player and crashes. These inputs should quietly do nothing until a player exists.

Today the seek bar listener's onProgressChanged returns early only when the change did not come from the user. For a user change it goes straight on to read playerControl.getDuration(). The key handler has the same gap. KEYCODE_MEDIA_PLAY calls playerControl.isPlaying() once the press counts as a unique down. KEYCODE_MEDIA_STOP and KEYCODE_MEDIA_PAUSE do the same. When an inner view exists with no source, playerControl is probably null and any of these throws. I add a null check to each guard so the early return, or the skipped branch, covers the missing player. I could disable the seek bar instead, but the key paths would still need guarding, and a check at the point of use is simpler and covers both. The other branches in that key handler still need a look for the same pattern. A test should build a view with no source, press media play, press media pause, and send DPAD_RIGHT to the progress bar, and expect no crash and no requests to the server.